The drop-cargo photo caps are literal numbers scattered across files. There is a 2 for truck photos and a 4 for ground photos in the add helpers, the pod state and the step builders. Changing a requirement means hunting down every copy, and a missed one would let the cap and the completion check disagree. These limits should come from one shared definition.

Right now addTruckCargoPhotoFile drops a new file once the list has 2 entries, and addGroundCargoPhotoFile does the same at 4. DropPodState repeats those numbers in canAddTruckPhoto and canAddGroundPhoto, and the step builders repeat them again in their completion checks and "missing" texts. The driver package already keeps the pickup counts as shared constants. So I'll put truck and ground constants alongside them, named REQUIRED_TRUCK_CARGO_PHOTOS and REQUIRED_GROUND_CARGO_PHOTOS, and import them everywhere the literals appear. I'm not adding separate per-file constants, because the point is that the add helpers and the "can add" flags agree by construction.

The comparisons stay exactly as they are. The helpers use >=, the state uses <, and the steps use ==. Only the literal becomes the constant. The progress strings such as "$truckCount/2" and "$groundCount/4" still hardcode the denominator, so they probably need a look too. The KDoc on addTruckCargoPhotoFile also still says "2 photos". Tests should pin three things. Adding at the cap returns the list unchanged, and adding below it appends. Removal still filters by absolute path.